The triangle-strip mesh builder class that ShapeBuilder returns is named MeshBuilder2. That name says nothing about what the class does and reads like a leftover second version. Rename it to something that describes its strip-based role, and keep every track piece building identical meshes.

ShapeBuilder's factories (createRing, createTube, createCylinder, createConicalStrip and createDisk) fill a MeshBuilder2 with triangle strips. Each track piece then calls build on it and adds up totalVertices and totalIndices. Here, ShortTrackPiece.buildMeshes holds the tube and cap results in MeshBuilder2 locals. The class has a clear single job, so I'm renaming it to StripBuilder rather than wrapping or aliasing it. An alias would keep the vague name alive alongside the new one.

This is a pure rename. Constructor arguments, build, and the totalVertices and totalIndices fields stay as they are, along with the normal inversion logic and the !flag cap facing. Every caller has to change: ShortTrackPiece, StraightTrackPiece, HollowCylinder, TubeMesh and ArcShape, plus ShapeBuilder's return types, its internal construction and its doc comment. The class file itself gets renamed too. I'll search for any leftover MeshBuilder2 references. A build that compiles with unchanged vertex and index counts per piece should confirm nothing shifted.